The dependency-injection factories in app.di, the storage factory among them, still ask for the SDK's SdkSessionManager. The rest of the app is moving to the SDK's RestClient. The FileStore provider and its sibling factories need to be fed by RestClient so that the object graph is built from the client the app now uses.

StorageFactory holds a Provider<SdkSessionManager>. Its get() passes sdkProvider.get() into proxyStorage, which hands it to the AppModule and wraps the result in Preconditions.checkNotNullFromProvides. The same shape, but with the non-null wrapper only in UtilsFactory, appears in SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, UtilsFactory and ProfileRepositoryFactory. Because these factories mirror the module's provider signatures, they must take RestClient as well, or the graph won't compile once the module's methods take RestClient. I'm doing a straight type swap in the import, the field, the constructor, create() and proxyStorage. I'm not adding an adapter that wraps RestClient in a session manager, because the factories only forward the object and never use it themselves.

I'm keeping the parameter name sdkSessionManager so the change stays a type-only edit. Null handling stays as it is: storage and UtilsFactory keep their non-null checks, and the others still pass null through. AppModule, and whatever binds RestClient in the component, probably need the matching change and still need a look. A test should build a FileStore from a RestClient and confirm that a null store still fails at once.